The static accessors on TongitsLayerManager that LayerGameInfo, IdleTimeoutTask, StartGameTask and the tests use have names that do not match what they return. The one called getHandLayer returns the bunot button, getStockLayer returns the down button, getHumanPlayer returns currentPlayer, and getRoundNumber returns the difficulty. LayerGameInfo even carries comments warning readers about the mismatch. This makes the code misleading and easy to misuse. Each accessor should be named for the field it returns, the callers should read naturally, and the behaviour should stay exactly the same.

Right now each button getter in LayerGameInfo delegates to a TongitsLayerManager accessor whose name describes a different kind of layer: hand, opponent, deck, discard, meld, table, background, player, computer, stock. Underneath, these return bunotButton, sortButton, dampotButton, sapawButton, fightButton, dealButton, drawButton, taponButton, foldButton and downButton in that order. The class comment and the comment on getBunotButton exist only to warn about this. The real fix is to rename the accessors so each one names what it returns. Adding more comments would not help. Then LayerGameInfo can call getBunotButton through getDownButton one-to-one, and both warning comments can go. The class doc becomes a plain description.

I keep the mapping exactly as it is. The only unusual case is the Laban entry, which returns fightButton. I name that accessor getLabanButton because that is the GameInfo name callers use, and I leave the field alone. The player accessors get renamed too, to getCurrentPlayer, getPlayerOne and getPlayerTwo, and getRoundNumber becomes getDifficulty, since it returns difficulty. That means IdleTimeoutTask and StartGameTask must be updated, along with CallingTest and TurnTest, which call getBackgroundLayer, getMeldLayer and getDeckLayer directly. A full-project search should confirm that no other caller still uses the old names. getSelectorSprite returning opponentSprite and isRoundOver returning awaitingMove are also odd names, but I leave them as they are for now.

Since this is a pure rename, the existing tests should pass unchanged apart from the new names. A focused test could check that each LayerGameInfo getter returns the same instance as the field it names, with fightButton for Laban.